Several activities that extend AdActivity carry leftover clutter. There are unused `bannerLayout` locals that just read `bannerView`, bare `bannerView` statements, now-unused FrameLayout imports, and redundant `as Int` casts on adapter `getItem` results. These produce compiler warnings and make the code harder to read. I want the cruft gone without changing behaviour: colour pickers, code updates and banner display should all work exactly as they do today.

In BeautifyCodeActivity, the setup ends with `val bannerLayout: FrameLayout = bannerView`. Nothing uses that local, so the FrameLayout import exists only for it. The colour click handlers store `selectPosition(position)` in a throwaway `select` val. They then cast `getItem(position)` to Int, and that cast is probably redundant because the colour adapters are typed to Int. The same patterns show up in MakeQrCodeActivity, ScanBatchActivity, MakeCodeActivity, RecordActivity, MainActivity and BeautifyQrCodeActivity. One comment in RecordActivity claims that AdActivity attaches the banner to the container. That claim suggests the bare `bannerView` reads were meant to force something to happen. I still need to check AdActivity to make sure `bannerView` is a plain synthetic view accessor with no side effect before I drop those reads.

I'll inline `selectPosition` into the `if` and drop the casts. If an adapter's `getItem` isn't typed as Int, the compiler will catch it, so that check is cheap. In MakeQrCodeActivity I'm also inlining `activity` and `rootView`, and a few stray semicolons go. The thread lambda's `this` still means the activity, so behaviour there doesn't change. There is no real logic to test. The things to confirm are that it builds, that tapping a preset colour updates the code preview, and that the text colour is only applied when `switch_text` is checked. The banner should still appear in each activity.